The request builders still log through the old logging helper in the base library, not the shared app logging utility. Migrate this password-change builder to the shared logger so that logging is consistent across modules, and keep the rule that only the post body's length is logged.

Right now YKModifyPwdBuilder digests both passwords, uppercases them and formats a post string with USRID, TOKEN and the two digests. It then logs only the length of that string through LogUtil.debug from ykbaselib.ykutils. The other builders are moving to LogUtils in com.norbetro.android.util, so this file has to switch as well. If it doesn't, it keeps a dependency on the old helper, and that helper probably can't go away until every caller has migrated.

This is a one-to-one swap: replace the import and call LogUtils.debug with the same tag and message. I'm deliberately not changing what gets logged. The existing comment says the body holds the token and both digests, so the length-only message stays. I still need to check that LogUtils.debug takes (String, String). Elsewhere the old log and print calls are being mapped onto debug, which suggests that overload exists. A test should check that the post data bytes are unchanged and that the logged message contains only the length, never the token or the digests.